The invoice/reminder print run fails or prints incomplete output. If the municipality list setting (OpcineDA under Fu06p88) is empty, which is the default, the report builds invalid SQL. The IRACUN setting has no effect on which objects are selected. The payment slip after a partner break can carry the wrong partner's details. Several total blocks, such as "UKUPNO ZA NAPLATU" and "SVEUKUPNO ZA UPLATU", never reach the PDF. The 2D payment barcode always says HRK and its amount is not reliably digits-only. From 2023 amounts are in euro. The run has to print complete, correct invoices with a valid barcode.

The first bug is in `where_opcine`. `Report0` splices `Fun.GetCheck(con, w_poduzece, "Fu06p88", "OpcineDA", "")` straight into `t4.sifopc in (...)` or `not in (...)`, depending on `opcine_da`. When nothing is configured this gives `in ()`, and most databases reject that. I'll read the setting once into a local. If it trims to empty, no filter is added. Otherwise the in/not-in choice stays as it is. I'm not treating an empty list as "exclude everything" or "include nothing", because that would make the default configuration print nothing at all. The sibling reports build the same clause, so they need the same guard, and I'll keep their wording consistent.

Next, `where_iracun` is computed from `iracuna_da` but never appended to the main query, so the IRACUN setting does nothing. I'll add it to the WHERE chain next to `where_broobr` and `where_opcine`. The clause starts with AND when it is not empty, so it can simply be concatenated there.

The partner break is subtler. At a break the cursor sits on the first row of the new partner. `prvi` records whether that is the first row. The code then steps back two rows, loads the partner fields, calls `Virman()` and steps forward two rows. One step back is enough to reach the last row of the partner just finished. Two steps can land on an earlier partner, or on a row that makes no sense when the break is on the second row. So I'll move back one row and forward one row. The comment will say the moves have to stay paired so the loop resumes where it was.

In the PDF code, many places fill a `PdfPTable` and then call `table = getTable()` without first calling `document.add(table)`. The filled table is dropped, which is why the invoice total, the grand total with debt, and the spacer/signature tables are missing. Before each reassignment, and at the end of each branch where a table is complete, I'll add the table to the document. That covers both the no-debt branch and the debt branch, and the closing tables before the `prilog` attachment section. I have to check each site so no table gets added twice.

In `pisi_3D_barcode` and `pisi_3D_barcode_opomena` the currency is hardcoded to HRK. I'll pick EUR when `i_godina >= 2023` and HRK otherwise, so reprints of older years stay correct. `zero_pad` formats with `fiznos` and strips only commas, so it gives digits only only under one particular locale and grouping. I'll switch to `fm2`, which probably formats with two decimals, and strip both commas and points. That way the result is always cents as digits, for example 1234.5 becomes 000000000123450. Strings of 15 or more characters still come back unpadded. The doc comment will be updated to match.

The test should delete the Fu06p88 check rows for the test company, so the municipality list is empty, and print a range with one debtor and one payer. It should then assert that both partners appear in the PDF. It should also assert that the euro totals appear: the invoice total on the no-debt invoice and the grand total on the debtor's. That pins down the empty-list SQL, the missing `document.add` calls and the euro labelling in one run. The existing tests that filter by municipality should keep passing, which covers the non-empty path.